Several void methods and constructors in AssetPackWrapper end with an explicit bare `return;` as their final statement. These do nothing and make the bodies harder to read. This affects the confirmation callback, status update posting, the status query result, the wrapper constructor, and the else branch that unregisters a download listener. The goal is to remove this noise so the methods read naturally, with no change to behaviour.

Each spot I'm targeting is a trailing `return;` at the very end of a void method or constructor body, or at the end of the else block that is the last statement in its method. Examples are the method that posts `ConfirmResultRunnable` to a `Handler` on `looper`, and the one that builds a `StatusUpdateRunnable` from an asset pack state and posts it. Others are the single-callback status update, the status query that posts `StatusQueryResultRunnable`, the constructor that sets `packManager` via `AssetPackManagerFactory.getInstance(context)` and creates `pendingPacks`, and the branch calling `packManager.unregisterListener`. Control falls off the end in every case anyway, so the statements are redundant.

I'm deleting only these trailing returns. I'm keeping the early `if(callback == null) return;` guard, since it really does exit before posting. In the unregister method, the else block is the last thing in the method, so dropping its return changes nothing. I'm not restructuring the if/else or renaming anything, because the aim is a pure cleanup. Nothing else needs to change, since there are no signature changes. No new behavioural test is really needed. Existing tests should still show the same things: a null callback posts nothing, a non-null one gets a single post whose result reflects whether the value equals -1, status updates reach the callbacks, and unregistering still calls through to `packManager`.